The air-quality screen's PM2.5 handler writes to binding fields that no longer match the fragment's layout, so the code fails to compile and the reading never reaches the screen. The PM2.5 number and its level badge should land on the views the layout now exposes, with banding and tinting unchanged.

On its normal path, AirQualityConsumer2 reads `pm25` from the JsonNode, defaulting to 0 when it is missing or non-numeric. It writes that number into `owner.binding.textPm25`. It then picks a level string and colour by band: normal up to 35, mild for 36–74, moderate (#e20400) from 75 up. It puts the level in `textLevel` and tints that view's background through a wrapped, mutated drawable. The binding probably no longer has `textPm25` or `textLevel`; the other consumers are being pointed at names like `last7Day`, `text`, `currentMonth` and `statTwo` too. So the fix is to retarget the references, not to add views or rename things back.

I'll point the numeric value at `last7Day` and the level text, background read and background write at `text`. Both background calls have to use the same view, or the tint lands on the wrong badge. The band logic, the 0 default and mutate() stay as they are. I still need to check that the layout's `text` view has a background, since wrap() is called on it. A test should feed 0, 35, 36 and 75, plus a missing pm25, and check both the value and the level and tint on the right views.